The ResultListener callbacks in this view give their int parameters misleading names. In handleResult the request code is called methodCode and the identity is called requestCode, and the error code is called methodCode in handleErrorInfo. Each parameter should be named for what it actually carries, as in the other listeners, without changing behaviour.

Each implementer of ResultListener names the int arguments of handleResult and handleErrorInfo its own way. Here, handleResult takes methodCode, requestCode, flag and pageCount. It puts the first in msg.what and the next two in msg.arg1 and msg.arg2. handleErrorInfo calls its third argument methodCode, but it is really the error code. Its fourth argument is requestCode. Anyone reading the Handler code that switches on msg.what or checks msg.arg1 is misled about what those values are. I want the same names used everywhere the interface is implemented: requestCode, identity, isUpdate and actionType for results, and errCode, requestCode, identity and actionType for errors. These probably match the interface's own meaning, which I still need to check against its declaration.

This is a rename by position only. No argument moves. In handleResult, msg.what still gets the first int, and msg.arg1 and msg.arg2 still get the second and third. In handleErrorInfo, msg.what is still 100000, msg.arg1 still gets the fourth argument, and msg.arg2 still gets the third. The other implementers, such as the activities, dialogs and anonymous listeners, get the same renaming, and any references inside their bodies follow the new names. A test should confirm that the Message fields carry exactly the same values before and after.